In each tab activity's pager-adapter factory, the local variable holding the finished FragmentPagerItems is named "builder". That name is misleading, because by the time the variable is assigned, `create()` has already been called and it holds the built page list. It should be named for what it holds, so readers are not confused.

In `createPagerAdapter()`, the code chains `FragmentPagerItems.with(this)` through several `add(...)` calls and ends with `.create()`. The result is stored in a local called `builder` and passed to `FragmentPagerItemAdapter`. The declared type is `FragmentPagerItems`, so the variable is the finished collection, not a builder. The name suggests that more items can still be added, which is wrong. I'm renaming it to `items` so it matches its type and its role as the adapter's argument.

This is a pure rename. The tab titles, the four `TradeOrderFragment` pages and the fragment manager all stay the same, so behaviour does not change. The same pattern appears in `OrderManagerActivity`, `StarRankActivity` and `MineMainActivity`, so I'm renaming it there too to keep the code consistent. I'm not extracting a shared helper, because each activity builds a different set of pages. No new test is needed. Compiling and quickly checking that the tabs still appear is enough.